Several modules hand packets to the network send method through a redundant cast to the generic Packet type. ElytraReplace does it twice when it sends the start-fall-flying action after swapping a worn-out elytra, and AntiHunger and Sneak do the same. The cast, and the import that exists only to support it, add noise and make these calls harder to read than they need to be. The goal is cleaner send calls with no change at all in what is sent or when it is sent.

In ElytraReplace, after the window clicks that swap the chest slot, the code builds a CPacketEntityAction with START_FALL_FLYING and passes it to func_147297_a on the player's connection. It wraps the new packet in a cast to Packet first. Since CPacketEntityAction is already a Packet, the cast is an upcast and does nothing. It is there only for show, and the Packet import exists only to support it.

I'll drop the cast at both call sites and remove the now-unused import. If I kept the import without the cast, it would trigger an unused-import warning. Overload resolution is probably not a concern: the method appears to take a single packet parameter, and AntiHunger and Sneak get the same treatment, so it seems fine without the cast. I'll still confirm there's no overload the cast was choosing between. Nothing else in the file refers to Packet by name, so removing the import is safe. The rest of the code stays as it is. That includes the click sequence on slot 6, the source-slot mapping that turns x below 9 into x + 36, and the break after each swap.

The same cleanup goes into the other modules that cast before sending. RotationSender gets a similar cleanup: it swaps the literal pi for Math.PI and drops the yaw2/pitch2 aliases. No test needs to pin new behaviour, because bytecode behaviour is identical. A compile check plus a quick in-game check is enough: the replacement still swaps the elytra and sends exactly one START_FALL_FLYING action per swap.